The house-picker popup activity has confusing names that make it hard to read and review. The list field and the selected-index field are misspelled. The height helper is named as if it sized an image. A field called screenHeight actually holds the list's height. The item-click callback uses meaningless parameter names like arg2. I want these names cleaned up so they say what they mean, with behaviour left exactly as it is. That means the same list sizing, the same "please choose a house" guard, and the same upload call.

Right now the activity keeps its ListView in a field spelled mListVivew and the chosen row in selectItme, which starts at -1. In the confirm handler, selectItme == -1 shows the prompt, and any other value passes mHouseList.get(selectItme).getId() to uploadHouse. Which other arguments it gets depends on whether whatpage is 111. The sizing helper is setImageHeight. When mScreenHeight is above zero, it stores mScreenHeight / 3 in a field named screenHeight and writes that value into the list's layout params through a local named mParamsFk. The onItemClick override takes arg0 through arg3 and uses arg2 as the position.

Nothing here is functionally broken. The problem is that the names mislead. screenHeight holds a third of the screen, which is the list height, while mScreenHeight holds the real screen height. Having both invites someone to use the wrong one. setImageHeight touches no image. The typos make the fields hard to search for, and arg2 hides the fact that it is the adapter position.

I'm going to rename within this class only. mListVivew becomes mListView and selectItme becomes selectItem. setImageHeight becomes setListHeight, the screenHeight field becomes listHeight, and the local becomes params. The callback parameters become parent, view, position and id, the standard names for AdapterView.OnItemClickListener. I considered dropping the listHeight field for a local, because it only seems to be read inside the helper. I'm keeping it as a field so that this stays a pure rename and nothing changes shape. I'll also keep the comment about the one-third height and the -1 sentinel, since they still describe the code accurately.

The things to double-check come from what is private and what is not. All three fields are private, so nothing outside the class can reference them. setImageHeight is private too, and its only caller is the init method, which gets updated along with it. The @ViewInject annotation binds by the R.id.dialog_generic_layout_listview id rather than the field name, so renaming mListView should not break the injection. Still, I'll confirm that the injection utility in use does not resolve by name. The adapter's setSelectItem method belongs to PopSelectAdapter and keeps its name. The guard keeps its -1 comparison and the height logic keeps its mScreenHeight > 0 check and integer division, so edge cases behave as before. A zero or unknown screen height leaves the layout untouched, and confirming without a click still returns early.

A test should lock down that the behaviour is unchanged. With mScreenHeight set to 1920, the list's layout height should be 640. With 0, the layout height should stay as it was. Clicking the confirm button before any row is selected should show the prompt and not call uploadHouse. After clicking row n, confirming should upload mHouseList.get(n).getId(), with talentsId when whatpage is 111 and an empty string otherwise.